In the mini month planner grid, week highlight borders sometimes show on days outside the selected week, typically after scrolling or switching months. The end of the selected week is also computed wrongly, so some events on the last day may be missed. Both need fixing.

The adapter recycles views through a holder. getView sets topLayout, rightLayout, bottomLayout and leftLayout visible or gone only when a condition holds, which is probably "this day is in the selected week". When that condition fails, it leaves the four border layouts untouched. A recycled view that once belonged to a highlighted cell keeps its borders. The fix is an else branch that hides all four, so every bind leaves them in a known state. I could reset them before the if instead. The else keeps the existing structure and avoids setting each layout twice.

Separately, endWeek sets Calendar.HOUR to 23. HOUR is the 12-hour field and depends on AM_PM, so the end time lands wrong. HOUR_OF_DAY gives a true 23:59:59 end of day.

A test should check that a reused view bound to a non-selected day shows no borders. It should also check that endWeek reads 23:59:59 on the Sunday, so an event late on Sunday falls inside the week.